Several test classes each repeat the same steps for the "server fails after the phone is turned" scenario: hold the server's replies, open the screen, maybe tap something, recreate the activity, then release the failure. Each copy can drift from the others. I want one shared way to express this scenario so the tests stay short and consistent.

Today LeaveGatepassTest, LibraryTest, HostelTest and HrTest each build the sequence by hand. They set failingLate to a new CountDownLatch, build the activity with Robolectric.buildActivity(...).setup(), recreate the controller, and count the latch down. The order is already inconsistent. In Leave and Library the latch is set before building, while in Hostel and HR the activity is built first and an action runs before the recreate. I want a single helper in AppTestBase that takes the activity class and a step that receives the activity. It arms the latch, builds and sets up the activity, runs the step, recreates, releases the failure, and returns the controller. Leave and Library still need the controller afterwards to tap rel_two.

Passing the step as a Consumer covers all four cases. Leave and Library pass an empty step. Hostel taps the "My Room" card. HR clicks rel_one and idles. Arming the latch before setup means any request sent during setup is also held, which changes Hostel and HR slightly. Their existing counts from alertsWhenOffline and their progressShown checks should still hold, so I re-run them. Leave still clears failingLate to null itself. Afterwards I drop whichever of the Robolectric, ActivityController and CountDownLatch imports each test file no longer uses. HostelTest keeps its Robolectric import, which it probably uses elsewhere.